The arrivals (comes) scan screen has grown clutter that makes it harder to maintain. Save and upload each build the same semi-transparent, cancelable wait dialog line by line, differing only in the message. The screen keeps its own copy of the logged-in employee instead of using the one the base screen provides. It also keeps fields that nothing needs: a flag that is set when the dialog is cancelled but never acted on, and a reference to the service-hotline view that exists only to attach a click listener. Tidy this up without changing what the user sees or can do.

Right now ComesActivity declares its own protected EmployeeInfo employee, fills it with getEmployeeInfo() in the setup code, and then reads k_no, uid and site_id from it. The shared test helpers and other screens are being moved toward common base pieces, so the employee the base screen holds is probably what this screen should use. If so, the local declaration shadows the inherited field and the extra assignment is noise. I will drop both and keep the three reads as they are, which then resolve to the inherited employee. I still need to check in BaseActivity that this field is populated before this setup code runs. Otherwise k_no, uid and site_id would come from a null employee.

The wait dialog is the bigger duplication. The save path and the upload path each create a ProgressDialog and apply the same settings: message from a string resource, not indeterminate, cancelable, not cancelled on outside touch, window alpha 0.8. Each then shows it. The only difference is the message: R.string.login_wait when saving and R.string.hint_upload_wait when uploading. I will pull this into one private helper that takes the message resource id. It still assigns queryDialog, so whatever dismisses it later keeps working unchanged. I am not moving it into BaseActivity yet. Only this screen uses exactly this styling as far as I am touching, and a local helper keeps the change contained.

Both copies also install an OnCancelListener whose only job is to set dialogMark to false. Nothing in this screen reads dialogMark, so the listener has no effect beyond the built-in cancel. I will remove the flag and the listener together. The dialog stays cancelable, so back still closes it exactly as before. Once the listener is gone, DialogInterface is no longer needed as an import.

The serviceHotline field is assigned once and used once, to attach the shared listener. I will attach the listener straight to findViewById(R.id.serviceHotline) and drop the field. The listener still has to react to that view's id in its click handling, and that logic stays where it is.

There are a few edge cases. In the save path the dialog is shown before the try block. In the upload path it is shown inside the try, just before the worker thread starts. I will keep each call where the old code sat, so a failure while building the dialog during upload still ends in the same Toast. The message must stay per call site, so save keeps the login_wait text and upload keeps hint_upload_wait. The cancel behaviour must not change. Because dialogMark was never consulted, cancelling the dialog never stopped the background work, and it still will not.

For tests, the shared test base is gaining list and dialog helpers, and the menu test base exposes COMES as a menu row. A test for this screen should open it from the menu and save a bill number. It should then check that the latest dialog is a ProgressDialog showing the login_wait text. Uploading should show the hint_upload_wait text, and the upload should still reach the scans DAO. Tapping the service hotline should still do what it did, and the header should still come from the logged-in employee's data. It is also worth pinning down that the dialog can be cancelled with back.